Frames that are wider than tall, especially nearly square ones, should be cropped to the plate region exactly as portrait frames are: centred horizontally and three quarters of the way down. Otherwise the plate can be missed or off-centre in what gets scanned and stored.

Utils.transformImage, called with zero offsets, crops a camera frame down to the plate region. The current test checks the crop of a portrait frame (98 pixels high) and of a landscape one (400 wide), but not of a landscape frame that is nearly square. That shape is probably where the crop goes wrong today, perhaps because the geometry switches on orientation or aspect ratio instead of following one rule. I still need to look at how transformImage handles width greater than height. The wanted behaviour is a single rule for every frame: a horizontally centred window, three quarters down.

To pin this down I add an 800×700 light-grey bitmap with one red pixel at (200, 426), where the crop window should start. I then assert that pixel (0, 0) of the cropped result is red. One marker pixel fixes both offsets exactly and needs no file fixture. Because the existing portrait and landscape assertions stay in the same test, the fix cannot change the crop height and width those assertions check.